The staff merge task does not clean up a person recorded twice in the same company. Two valid staff records carrying the same ID card in one company should be detected as duplicates. The earliest record should stay valid and the later one, along with its basic info, should be invalidated. Detection should also work when the task runs without a specific company, treating each company separately. Today such duplicates survive the task and leave the staff archive with repeated people.

Today `queryRepeatStaff` takes the ID card and name straight from `staff_info` (`s.id_card`, `s.staff_name`) and filters both the grouping subquery and the outer query with `cid = #{cid}`. The query next to it in this mapper gets `id_card` and `real_name` from `staff_basic_info` through `staff_basic_id`. That suggests the identity data lives in the basic info table, and the columns on `staff_info` are probably not filled reliably. If the handler passes no company, `cid = NULL` matches nothing, so the query finds no duplicates at all.

I'll follow the neighbouring query. I'll join `staff_basic_info` in both the subquery and the outer select, and make the cid filter an optional `<if>` inside a `<script>` block. Once the cid filter can be absent, grouping by ID card alone would wrongly pair the same person across different companies. So I'll group by `cid` and `id_card`, join back on both, and order by cid, ID card, then `s.id`. That keeps each duplicate group contiguous with its oldest record first. Null ID cards stay excluded, and only `is_valid = 1` rows count, both inside the subquery and outside it. Staff rows whose basic info row is missing now drop out through the inner join.

I still need to check the merge handler that consumes these rows. It probably splits groups on the ID card alone and must now also split on cid. A test should pin this down: create two valid records in one company with the same ID card and run the merge handler. Then assert that the first record stays valid, the second becomes invalid, and the second record's basic info is invalidated too.